The actor draw callback in StepType forwards its 2D drawing to ActorRenderer, but the actor 2D drawing now belongs with the scene graph code, so it should be routed there. Scripts also need stable aliases for StepType's "no option" and legacy entries.

Today drawActorCallback asks the client callbacks whether the actor may be drawn. If they say yes, it calls ActorRenderer.copy$drawActor2d with the scene, actor, position, size and depth arguments plus the guard constant. The 2D actor drawing now lives in AnimationController. There it queues an actor's overhead text as a centred label, using the camera kept from the last scene draw. So I point the call at AnimationController.copy$drawActor2d and pass exactly the same arguments. The skip-when-callback-returns-false behaviour stays as it is. I still need to confirm the parameter order matches, because the new method names its parameters differently (index, x, y, width, height).

I also add NONE and LEGACY_3181 as aliases for the existing ZERO and FIVE instances, rather than as new instances. Code that compares by identity then treats them as the same option, and the option ids, which the new DisplayMode ids are meant to avoid, stay as they are. A test should pin down that NONE is ZERO, LEGACY_3181 is FIVE, and that a false callback result draws nothing.